The shader-program test suite has a test meant to prove that a failed compile frees every shader it created, but its check depends on how the GL driver happens to number shader objects. It can therefore fail or pass for reasons unrelated to leaks. The suite should contain only checks whose outcome depends on our own code.

The test `compileFailureFreesEveryShaderItCreated` creates a vertex shader and deletes it at once to learn the "next" name. It then expects `LegacyShaderProgram.bind` on `core/soup_broken/data` to throw a RuntimeException whose cause is an IllegalStateException. Finally it asserts that `glIsShader` is false for the eight names starting at that number. GL does not promise that shader names are handed out in order, or that a deleted name will not be reused at once. A leaked shader could take a name outside that range and go unnoticed. The check can also break on a driver that allocates differently even when nothing leaks. Either way, the test does not reliably show whether a leak exists.

I could try a tighter range or some other way to guess names, but every such guess depends on the same driver behaviour. The class also offers no hook for counting live shaders. I am removing the test rather than keeping a false guarantee. `assertFalse` is then unused, so its import goes too. The assertion about how a compile failure is wrapped goes with the test, so I still need to check whether another test pins that behaviour. The `soup_broken` test resource may also become unused and needs a look.